Tapping sync on the custom-selection home-screen widget does not show the new quotes. The widget redraws at once from the previously cached data, and the fresh quotes only appear after a later sync. After a sync, the widget should redraw with the quotes that were just fetched, so users are not always one refresh behind.

In the provider's onReceive, a SYNC_CLICKED action creates an AppWidgetConfig and calls update. That call only starts an asynchronous fetch, so the rows the provider builds right away come from the cached JSON. When the fetch finishes, the task's completion step runs on the main thread and stores the result with SettingsPrefs.setSpAppWidgetStr. Nothing tells the widgets to read it, which is why the new data waits for the next sync. Blocking onReceive until the fetch ends is the wrong fix. I would rather signal the provider after the store: send an ACTION_APPWIDGET_UPDATE broadcast aimed at AppWidgetCustomProvider, carrying every id from AppWidgetManager.getAppWidgetIds, so the provider's normal redraw runs on fresh data.

The result is stored even when it is null after a failure. The provider's handling of a null cache on redraw still needs a look. The provider comment should change to describe the redraw. A test should wait until AppWidgetCustomProvider.getList() holds all 8 fetched entries after the sync.